The tests for the local (offline) screens each copy the same few setup lines to reset the shared local database helper: the reflective clearing of its single instance, plus, in some of them, reopening it and picking the active currency. Every copy has to change if the helper's internals change. I want that setup written once and shared by all these tests.

Today ActivityMainSettingsTest's setUp, like many sibling tests, reaches into ShopDbHelper with reflection. It gets the private "instance" field, makes it accessible and sets it to null, so that each test starts with no database helper left over from an earlier test. The same three lines appear in the backup, company, print, login, main screen and definitions tests. Some tests go on to call getInstance or set AppState.money to the active Money. If the helper renames or reshapes that field, every copy breaks separately.

I'm adding a small helper class in offline.forms that holds the reset and a few other common steps. In this file I only call the reset and import it. I'm not adding a reset method to ShopDbHelper itself, so production code stays free of hooks that exist only for tests. setUp still declares throws Exception because the reflection can throw. The java.lang.reflect.Field import is probably unused here now and needs a look. The behaviour is unchanged, so the existing assertions should keep passing as they are.